The adapter's constructor builds its group names, leader names and per-group member map with its own copy of the same logic the refresh path uses. Initial display and refreshed display can drift apart. Both should fill the lists the same way, including the "未设置组长" fallback.

Right now the constructor stores the activity, container and groupInfos_person. It then loops over the groups by hand. Each groupName goes into parentList. headName goes into leaderList, or "未设置组长" if it is null or empty. groupNameList goes into datas under the group name. The refresh method probably does the same work for later updates. Having two copies means a fix to one, such as how empty leaders are handled, can miss the other, and the first render would then differ from a refreshed one. I'd rather have the constructor call refresh(groupInfos_person) than pull the loop into a new helper, since refresh is already the public entry point that does this job.

I still need to read refresh closely. If it clears parentList, leaderList and datas first, that is harmless on a fresh adapter. If it calls notifyDataSetChanged, I need to confirm that is fine before the adapter is attached to a list view. The constructor should still assign this.groupInfos_person before the call. A test should build the adapter with groups whose headName is null, empty or set, and check the group count and the leader text for each. It should then call refresh again and check that nothing is duplicated.